In the browse-records list, a row's checkbox icon only reflects "select all", so a single checked row loses its tick once it is rebound. Rows loaded later have no selection state, and state lingers after deleting. Each row should show its own selection correctly.

Right now onBindViewHolder picks the icon from isAll alone. A tap changes the icon on that one holder, but any rebind redraws it from isAll, so a single check disappears or shows on the wrong row. Paging through addData appends to mDataList but never gives those rows an entry in map. After a delete, mDataList is reloaded from BaseMapper.findByTypes() while map keeps the old indices. I want the per-row map to be the single source of truth for the icon. That matches the same fix in MyCollectionAdapter rather than leaning further on isAll.

Binding will read map, checking containsKey before unboxing so a missing entry shows as unchecked. addData will seed false for each new index, starting at the old mDataList.size(), before appending. After a delete I clear map and call selectAll(false). That should probably reseed every row and reset isAll, but I still need to confirm it. A test should check that a single tick survives a rebind, appended rows start unchecked, and nothing stays selected after deleting.